In BannerUrlBuilder, the second parameter of buildTrackingUrl is named body, and its Javadoc calls the item's package "body". Nothing tells a reader that callers pass a package name. It should be named for what it holds so the lookup and hashing read clearly. Behaviour must stay exactly the same.

Right now buildTrackingUrl(String path, String body) treats body as a package name in two places. It passes body to AppDriverConstants.configStore.indexOfPackageName to find the item index, and that index then supplies the campaign id. It also passes body to SdkUtils.md5Hex, and the result is sent as "vincent". The inline comment already calls this a hash of the package name, but the parameter name and the Javadoc say "body", which reads like a request payload. I'll rename the parameter to packageName, update both uses, and change the Javadoc sentence to match.

This is a local rename and nothing else. The signature keeps the same types and order, so callers are unaffected. The send_time handling and the parameter map stay as they are. Java has no named arguments, so no call sites need to change. It fits the wider cleanup of vague local names in SdkUtils, RequestUrlBuilder and ViewBuilder. No new test is needed. Existing URL-building tests should pass unchanged, and a compile is enough to confirm that no reference to body is left.